The payment activity reports its result to the calling screen with a bare -1 in every place it calls setResult, whether a lookup succeeds, a network call fails, the server returns HTTP 500, or a card or e-wallet flow finishes. Anyone reading or maintaining the class has to know that -1 is Android's "OK" result code, and a slip to another value would go unnoticed. The result code handed back to the caller should be stated in the code by its standard Android meaning. What the caller receives (code and extras) must stay exactly the same.

IPayUnitedActivity ends its work in many places: the two Retrofit callbacks in each of the two request blocks, the HTTP 500 handling, the card confirmation path, the path that ends in printStackTrace, and the e-wallet JSON parsing path. Each of these calls setResult with a literal -1, sometimes with an Intent that carries KEY_RESULT_CODE and KEY_RESULT_MESSAGES, and then calls finishWithResult. The -1 is Android's RESULT_OK, but nothing in the code says so. A reader could take -1 for an error marker, which is easy to do when the same call sits next to "99" and "Error" in onFailure.

The fix is to use Activity.RESULT_OK in every one of those calls. It is the framework constant whose value is -1, so the caller's onActivityResult gets exactly the same code as before. I'm not switching the failure paths to RESULT_CANCELED or a custom code, even though onFailure and the HTTP 500 branch look like candidates. The calling app probably checks for RESULT_OK and then reads KEY_RESULT_CODE from the extras to tell success from failure. Changing the activity result on error would change behaviour for existing integrators, and this task is about making the existing code clear, not changing it.

I'm writing Activity.RESULT_OK rather than the bare RESULT_OK the subclass could use. Several of these calls sit inside anonymous Retrofit Callback classes, and the qualified name reads clearly there. I want the same form at every site so nobody wonders whether the calls differ.

Edge cases are few, because the value does not change. I need to catch every occurrence, including the setResult(-1) calls with no Intent in the card and e-wallet branches, so that no literal is left behind. After the edit I'll search the class for "setResult(-1" to make sure none remain. I leave the string codes "99" and "500" alone: they are payload values in the extras, not activity result codes. Nothing outside this class needs to change.

A test should pin down that each exit path still delivers resultCode RESULT_OK (-1) with the same extras. That means successful and failed Retrofit responses, the HTTP 500 branch with and without callbacks, and the e-wallet JSON path. Robolectric could drive the activity and check its result code and extras after it finishes. Such a test confirms the change kept behaviour as it was, rather than checking anything new.